The music file list store factory is typed against an unclear interface, `hq.e_2`. It uses that one type both for what the factory is and for the two suppliers it holds, the repository and the browse UI port. The factory and its two suppliers should use the standard dependency-injection factory and provider types instead. This matches the other generated factories across the project and makes the code readable.

Today MusicFileListStoreImpl_Factory implements e_2. It also stores musicFileListRepositoryProvider and musicBrowseUiPortProvider as e_2. Its private constructor and the static create method take the same type. The name says nothing about what the type is. Using one interface for both "this is a factory" and "this supplies a dependency" hides the difference between the two roles.

I will make the class implement dagger.internal.Factory. The two fields and the parameters of the constructor and of create will use dagger.internal.Provider, and the imports change to match. The same swap is happening in the sibling factories, such as MusicListStoreImpl_Factory, MusicRecentListStoreImpl_Factory and SessionGuard_Factory, so this file should follow the identical pattern.

The two providers stay raw and keep the same declared type. Argument order is therefore still unchecked by the compiler, and get() still depends on the repository coming first. I won't try to add generics here, because that would diverge from the siblings.

Anything that calls create() or treats the factory as e_2 has to compile against the new types. Generated components and any remaining users of hq.e_2 probably need the same treatment and still need a look. A test should build the factory through create() with stub providers. It should confirm that get() returns a fresh MusicFileListStoreImpl each call and queries both providers every time.